The patient list screen misbehaves in several small ways. If a page fails to load or parse, the paging position still moves forward, so pull-to-refresh skips records, and a half-parsed page can leave rows in the list that the adapter was never told about. Failures are silent. The letter headers are taken from the wrong name field. Typing one character never starts a search. A search reply that arrives after the box was cleared can overwrite the restored list. Pages should advance only when they load, errors should tell the user, and headers and search should behave consistently.

Today the pull-to-refresh handler, when the search box is empty, adds offset to limit and then asks for the next page. The position therefore moves before anything comes back. If the request fails, or the reply throws while it is being parsed, limit has already moved and the next pull asks for the page after the one that was lost. The parse loop also adds each ContactBean straight into listOfBean. A missing key makes getString throw partway through, so the earlier rows of that page stay in the list while the adapter is never notified. The catch blocks only print the stack trace, so the user sees nothing.

I want the pull handler to request limit + offset without changing limit. The reply handler should move limit forward once it has a complete page. I will gather the rows into a local page list and call addAll on listOfBean only after the loop finishes. A throw then leaves listOfBean and limit exactly as they were, and the same pull can be repeated. I could instead roll limit back inside the catch. That would put paging state into a generic error path that also catches unrelated exceptions, and it would still leave the partial rows behind. Committing at the end is simpler.

Limit should not move on every successful reply, though. When totalNumberOfRecords is 0, or the server reports fewer than 10 records, the reply is the first page or the only page, and it replaces the list. I will keep a nextPage flag that goes false on that branch and advance limit only when it is true. That branch should also clear startingAlphabet. The name suggests it tracks the last letter seen when newCharacter is set. If it carries over from the old list, the first row of a fresh list probably loses its header, but I still need to check that in the code that sets newCharacter. The line that assigns filtered to listOfBean stays inside the loop. Because both names point to the same object, filtered still sees the added rows. When the page is empty, filtered keeps its previous value, as before.

Both catch blocks will show a short "Network Error" toast using the application context. This tells the user that the load did not go through and that pulling again should help.

There are two smaller issues. The section header reads the first letter of name, but the grouping follows first names, so it should read fname. In afterTextChanged, the first keystroke while time is 0 only records the time and schedules no search, so a one-letter query never runs. I will keep the time recording but move the handler scheduling out of the else branch, so every keystroke cancels the pending search and schedules a new one 1000 ms later. That makes stale search replies more likely. The searchPatientsN branch will therefore run only while et_search is non-empty. A reply that arrives after the box was cleared then falls through and does not overwrite the restored paged list.

Tests should check several things. A failed or malformed page leaves listOfBean's size and limit unchanged, and the next pull requests the same page. A successful further page advances limit by offset, while a reset reply does not advance it and clears startingAlphabet. A single typed character triggers a search after the delay. A search reply that arrives after clearing is ignored. Headers show the upper-cased first letter of fname. An exception during parsing shows the toast.